The small comment detail popup no longer builds against the comment and base-library modules. Those modules have renamed or reshaped the APIs the popup calls: the emoji-tag helper, the emoji-count result, the draft box, the send repository, the list adapter, the title adapter, the spring-scroll helper and the app-state event. The popup also needs to accept comment-count-changed callbacks, and the new helper classes in its package must be able to reach it. Bring the popup in line with those APIs, with no change to how sending, drafts and unlock hints behave for users.

The popup calls several collaborators by names that no longer exist. To build an emoji message it uses CommentContentUtils.buildEmojiContent and EmojiReplaceHandler.parseEmoji, which returns an EmojiMatchResult. It reads the draft position through getFirstCommentPos and drives the send manager through listener, replyComment and send. It hooks the adapter with setRefreshListener and hideLoadMore, and notifies the title adapter with onAttach and onDetach. It subscribes to AppStatusEvent and, for unlocks, checks event.isActive(). Each of these has a renamed counterpart: EmojiTagUtils.appendEmojiTag, countEmojis returning a CommentListState, getDraftPosition, editListener, parentComment, addComment, setLoadMoreListener, setLoadingMessage(null), reportVisibleItems and flushExpose. Most of the work is mapping each call onto its counterpart while keeping the surrounding control flow as it is.

The single-dynamic-emoji check needs the most care. It used to require emojiCount == 1 and dynamicEmojiCount == 1 and then strip emojiText from the content. With the new result I compare pageNumber == 1 and pageCount == 1 and read the emoji text from cursorText. I also require cursorText to be non-null, because content.replace with a null target would throw. The field names on CommentListState are unclear for this purpose, so I'll confirm against countEmojis which field carries which count before I rely on them. The rest of that block stays as it is: an attached draft image still wins, and a lone dynamic emoji with no other text is still sent as an emoji tag via getEmojiBean.

Two event types collide. The unlock subscriber takes the StateEvent2 that is already imported, while the app-status event from the lifecycle package is also called StateEvent2. I'll refer to the lifecycle one by its fully qualified name in onAppStatusChangeEvent rather than juggle imports. For the unlock event I use event.state != 1 as the early return, which matches the comment that only an active unlock changes the hint. I still need to check that 1 is the active value. On the send path, the listener method I now call right after creating the local item is onAddFailure. That name reads oddly for a start-of-send notification, so I need to check what the listener does with it before I rely on it, since the item is marked sending with status 1.

The interface the popup implements has also moved. updateSendStatus, onTitleChanged and onVideoDurationChanged are no longer declared there, so their @Override annotations go while the methods stay in use. onCommentCountChanged(long) is new. I implement it like updateCommentCount: return early when canLoadMore() is false, otherwise call setHeaderCount(count). The spring-scroll setup switches to SpringEffectHelper2.setSpringEffect with the same arguments. I add a dragHelper field of type SwipeDragHelper, which carries the scaled touch slop for popup drag on ROM 15 or later. It still needs wiring where the popup handles drag.

The new package-level helpers call back into the popup. AddCommentCallback calls updateCommentCache, markReplyFailed and updateComment, and the click listeners call sendComment and updateEditHint. So updateCommentCache drops from private to package-private, and I need to confirm the other methods are reachable from the same package. Three unused imports go: AppStatusEvent, CommentContentUtils and EmojiMatchResult.

Tests should cover these behaviours. Sending with a draft image tags the image and keeps the text as its caption. Text that is exactly one dynamic emoji goes out as an emoji tag, while mixed text stays plain. A null cursorText does not crash. The draft is cleared right after addComment starts and the reply target is captured before that. Only an unlock event with state 1 refreshes the hint. onCommentCountChanged updates the header only when loading more is allowed. A failed add for a reply marks the reply failed, and a failed add for a first-level comment updates that comment.